The printer class builds its status and buffer-size requests from bare byte literals such as 112, 119, 0, 16, 4 and 80. A reader cannot tell which command each byte means without the protocol spec, and the same sequences repeat in several places, so a typo in one copy would go unnoticed. I want these requests to read as named protocol commands for both the T10 and the T20-style printers, with the bytes sent to the device staying exactly the same.

Right now the buffer-size request pushes the single byte 119 for T10 devices. For every other type it pushes the four bytes 0, 16, 80, 1. The combined status request for T10 pushes 112 with a check-data flag, then 119. The default branch pushes 0, 16, 4, 1 and then 0, 16, 80, 1. All of this is correct, but the meaning sits in the comment and in people's heads. The comment about replies with code 112 or 119 even refers to the raw values.

I'll replace the literals with named byte constants on the command classes. CommandT10 gets CMD_IS_PRINTABLE for 112 and CMD_BUFFER_SIZE for 119. CommandT20 gets CMD_T20 for the leading 0, CMD_ASK_STATUS for 16, ARG_STATUS for 4 and ARG_BUFFER_SIZE for 80. Those classes probably already exist for other commands, and putting the constants there matches the protocol split by device type. I'd rather do that than add private constants in this class or a helper that builds the whole sequence, because the reply parsing can reuse these constants too.

The trailing (byte) 1 and the checkData flag stay as literals. They are arguments, not command codes. I still need to check that each constant is declared as a byte with the exact value, since a wrong value or an int type would silently change the wire format or pick a different push overload. A test should capture the bytes written by both request methods for a T10 and a non-T10 device and compare them to the old sequences.